Both the business test and the team jobs test read the URL a Volley picture view was asked to load by reaching into its private mUrl field. Each does this with its own reflection code. I want one shared helper for this, so that a change in Volley only has to be fixed once.

Right now BusinessTest and TeamJobsTest each import NetworkImageView and java.lang.reflect.Field. Each one looks up the private mUrl field, makes it accessible and reads it. Each carries the same comment that Volley keeps the URL there with no getter. AppSteps already holds shared test steps such as withText and the stream-reading helper, so it is the natural home. I'll add a static method there that takes a View and returns the field's value as Object. It declares ReflectiveOperationException instead of wrapping it, so a missing field still fails the test loudly.

Both call sites then become one-liners. The NetworkImageView and Field imports and the duplicated comment move out of the two tests. The comment about mUrl goes onto the new method. Returning Object keeps assertEquals against a String and assertNotNull working as before.

Passing a view that isn't a NetworkImageView would throw from Field.get, which is acceptable for a test helper. The existing assertions already cover the behaviour, so no new test is needed.